The home screen can crash in two situations. The first is when a showcase is requested before the fragment's views exist. The second is when the open-door feedback runs while an earlier mask dialog is no longer attached. Both paths should simply do nothing unsafe and keep the screen working.

Right now setShowcasePending calls scheduleShowcase whenever a showcase is pending and showcaseView is null. A caller can set this flag before the view hierarchy is built, and then doorTabLayout is still null. The showcase targets the tab layout, so scheduling at that point probably fails. I'll also require doorTabLayout to be non-null before scheduling. The pending flag is still stored, so the view setup path (probably onViewCreated, which still needs checking) can pick it up once the layout is inflated. I prefer this guard over deferring inside scheduleShowcase, because that method may be called from elsewhere.

In showOpenDoorFeedback, maskDialog can be a stale reference to a dialog fragment that has already been removed. Calling dismiss on it can throw. Checking isAdded() before dismissing avoids that, and the new dialog is created either way. Tests should cover two cases: setting the pending flag before views exist must not crash and the showcase should appear later, and calling the feedback twice after the first dialog has gone away must work.